When an HTML page contains frames, the frame links point to the wrong place if the frame src is an absolute URL or a path starting with "/". Also, text inside a tag that sits within a link (such as bold text in an anchor) is printed twice. Frame links should resolve correctly, and link text should appear only once.

Right now a FrameTag's src is always glued onto getBasePath() with a "/". That only works for relative paths. An absolute src ends up as a broken URL, and a root-relative "/x.html" gets a double slash while staying under the base directory instead of the host root. The right behaviour is to resolve src against the page URL, htmlurl, the way a browser does, which I can get with java.net.URL's context constructor. If htmlurl or src can't be parsed, I'll fall back to the old concatenation so no link is lost.

The second problem is in the TextNode branch. It skips text only when the direct parent is a LinkTag, because addAnchor already writes that text. Text nested inside something like a b or span within an anchor has a different parent, so it gets written a second time. I'll walk up the parent chain until I reach a LinkTag or run out of parents. Tests should cover an absolute frame src, a "/"-rooted src, a relative src, and an anchor with nested markup.